The TransV update adapter is written against a base class, statement type and method names whose meaning is unclear (c(), e(), W, B, g0, and a bare 0 passed to the superclass). Nobody can tell by reading it which method supplies the SQL and which binds values, or whether it inserts or updates. Its sibling adapters for TransV inserts and TransS entities are moving to Room's standard adapter and SQLite statement API. This one should follow, so the DAO code reads the same everywhere. The SQL and the values bound at each index must not change.

Today TransVUpdateAdapter extends o2.g_2 and passes 0 to its constructor. The insert adapters pass 1 to the same base, so the int probably chooses between insert and update behaviour. c() returns the "UPDATE OR ABORT `TransVEntity` SET ... WHERE `id` = ?" statement. e() takes an s2.f_2 statement and binds the entity. W binds a long, B binds a null, and g0 binds a string. The id goes at index 1, the six text columns at 2 to 7, first_speaker and speaking at 8 and 9 as 1L or 0L, and the id again at 10 for the WHERE clause.

None of these names say what they do. The reader has to work out the roles from the bodies, and the numeric flag hides which kind of adapter this is. I want the class to extend Room's EntityDeletionOrUpdateAdapter. Then the base class itself says "update", the flag goes away, and the methods become createQuery() and bind(SupportSQLiteStatement, Object). I could keep the unclear base and only add comments, but that still leaves every caller and reader guessing. Aligning with the library's own adapter types is what the TransVInsertAdapter and the TransS adapters are doing at the same time, so I'll match them.

The one real trap is argument order. g0 takes the value first and the index second, while bindString takes the index first. Every string binding has to flip, or a column index would be read as a string and the value as an index, which would not even compile for any call. W and bindLong share the same order, so those map directly, and B maps to bindNull with a single index. The query text stays exactly as it is. The id binding at 1 keeps no nullif, so an id of 0 still only matches a row stored as 0. Index 10 still repeats the id, so a row never changes its id, and a missing id updates nothing. I'll update the class comment so it refers to createQuery() instead of c().

Other code probably depends on the old shape. The DAO implementation that constructs these adapters and runs updates may call methods inherited from o2.g_2 by their old names. That call site still needs a look so it uses whatever EntityDeletionOrUpdateAdapter provides for running an update, for example a handle-style method. Any other subclass of o2.g_2 is worth checking too.

A test should bind a known TransVEntity to a recording SupportSQLiteStatement. It should assert the id at 1 and 10, each string or null at 2 to 7 with the correct index, and 1 or 0 at 8 and 9 for both boolean states. It should also assert that createQuery() returns the unchanged UPDATE text, and that an update through the DAO changes the matching row only.